The texture API's "loaded" flag and markLoaded method mean the opposite of what they say. Calling markLoaded frees the texture, and once loaded is true every draw is a no-op. The naming misleads callers into freeing textures they meant to use, so it should reflect release semantics instead.

Today Texture keeps a protected boolean loaded. markLoaded sets it, and unload asks the renderer to delete the texture only when loaded is true and format is at least 0. The subclasses make the meaning plain. GlSprite and BitmapSprite override markLoaded to remove the LayerCache entry and recycle the bitmap, and GlSprite also drops the GL layer. Every GlSprite draw skips when loaded is set, and both renderers reset loaded to false when they attach a fresh bitmap. So "loaded" really means "released". I am renaming the field to released, markLoaded to release and isLoaded to isReleased. That is clearer than inverting the flag, which would touch every condition and risk flipping logic.

The behaviour itself stays the same. Everything that reads or writes the old names has to follow: both renderers, GlSprite's draw guards, the finalizers, CachedText, GraphicsContext.deleteTexture's comment and the Texture comments. CachedText already has its own release method that calls cache.markLoaded(). Any other callers of markLoaded or isLoaded still need a search. A test should pin down three things. After release, isReleased is true and GlSprite draws do nothing. Reloading a bitmap through the renderer clears the flag. unload does not delete a texture whose format is still -1.